The HECRAS COM wrapper classes produce raw-type and redundant-cast warnings. The clearest case is the untyped Vector of controller event handlers, which every caller has to cast on access. The warnings should go away, so that real problems stand out, with no change in how listeners are added, removed or called.

Right now HECRASController keeps its event handlers in a raw Vector. In the removal method, each use of elementAt(i) is cast to __HECRASControllerHandlerImpl before the code reads .listener or calls unAdvise(this). That cast is the only thing telling the reader, and the compiler, what the collection holds. I'll declare the field as Vector<__HECRASControllerHandlerImpl> with a diamond initializer and drop the casts. The loop stays as it is: the identity comparison, the unAdvise(this) call, removeElementAt(i), and the early return after the first match. If the add path puts anything into this Vector, it must be a __HECRASControllerHandlerImpl, or the typed field won't compile. I'll check that.

I'm not switching to ArrayList or a concurrent list. Vector's synchronization may matter for event threads, and this is only warning cleanup. The same kind of cleanup applies to the other wrappers. The (int[])null arguments to invoke become a plain null, but only if invoke has one overload taking that parameter, which I still need to confirm. Casts like (float) 0.0 become 0.0f, and (String) null becomes null. A test should add and remove a listener and check that unAdvise runs once for that listener and that the others stay registered.